Paging back and forth in the virtual home pager breaks pages that get reused. A page built from the recycled pool comes back with the wrong view, because the pool holds the page's inner child rather than the page. Reused room slots can also keep a stale long-press menu when the adapter is in a mode other than 0, so a long press acts on a room it should not. Recycled pages should behave exactly like freshly built ones.

Right now destroyItem removes the page from the container and then pushes ((ViewGroup) object).getChildAt(0) into recycledViews. The comment there says instantiateItem casts recycled entries to ViewGroup, and it presumably expects them to be whole page views. What it actually gets is the page's first child, so a reused page is missing its outer layout, or is laid out wrongly. The pool should hold the detached page, so I store (View) object directly. That is the view the container just dropped, and it can be added back as-is. I don't want to keep the child and rebuild a wrapper around it in instantiateItem; that just moves the mismatch somewhere else.

The second problem is the long-click listener. It is only set on each slot's getContentFrame() when mode == 0. A recycled slot bound in another mode keeps the listener from its last use, and that listener holds the previous VirtualHomeInfo. Next to the setMode calls I clear the listener on all three content frames with setOnLongClickListener(null). I do this before the GONE visibility reset, so hidden slots are cleaned too. I'll update the comment at the mode check to match. A test should page away and back so a page gets reused, and check that the reused view is the same page object. It should also check that after switching to a mode other than 0, a long press on a reused slot does nothing.